In Pattern_Num_Fraq, the answer-button font size sits in a one-letter local named f. It is hard to tell what the variable holds when reading the setup code. Give it a descriptive name so the intent is obvious. The button text size must stay exactly as it is now.

The setup code takes the base font_size and multiplies it by 1.5. It casts the result to float and applies it to btn1 through btn4 through Myclass.SetTextSize. The comment already says the answer buttons always use one and a half times the base size, whatever the numeral system. The one-letter name f still gives no hint that the value is a button font size, and the same habit of cryptic locals (i, k, s, dd, itemrule) shows up across other fragments that are being tidied alongside.

I am renaming f to btn_font_size, in line with the snake_case font_size it derives from, and updating the four call sites. This is purely a rename, so behaviour does not change: same expression, same cast, same four buttons. The only thing to check is that nothing else in this method uses a variable called btn_font_size, and the compiler will catch any clash. No new test is needed beyond confirming that the buttons still render at 1.5 times font_size.